The access-checking logger wrappers read oddly. The getStatistics override names its parameter _statistics, which looks like a field prefix. The resetStatistics task keeps a constant null field with a comment just to return no arguments. Tidy these classes so they are easier to read, with no change in behaviour.

In BrokerConsoleLoggerImplWithAccessChecking, getStatistics takes a parameter called _statistics and passes it to super. The leading underscore is the style used for fields in this code, so a parameter with that name is misleading. The anonymous resetStatistics task has a private final String _args that is always null, plus a comment saying so, and getArguments returns that field. The field and comment tell the reader nothing that returning null directly does not, so I'll rename the parameter to statistics and have getArguments return null inline.

The same pattern appears in the file, syslog, memory and logback socket logger wrappers, and I'll clean those the same way. The inclusion-rule wrappers get the same parameter rename, plus brokerlogger becomes brokerLogger. Behaviour must stay identical. A test only needs to confirm that getStatistics still delegates to super and that getArguments still returns null for resetStatistics.